The race canvas code is hard to read in several places for no good reason. Small integers are written as hex literals (record sizes, record indices, the menu offset), a tire image array slot is filled and then immediately overwritten, one throttle condition tests the same thing twice, and the lap-time formatting repeats a redundant "% 10" and copies values into throwaway locals. I want these spots simplified so the file is easier to follow and maintain, with gameplay, saved records, timer display and results screens behaving exactly as they do now.

This is a readability pass, so my one rule is that every edit must compute exactly what the current code computes. In the best-time loader, the record store is padded to three records with a four-byte array spelled out as four hex zeros, and the record is read at track + 0x1. A plain new byte[4] is zero-filled by Java, so it is the same data, and writing 0, 4 and 1 in decimal changes nothing. Likewise menuOffsetY = 0x55 is just 85. That assignment overwrites the value computed from the header and bottom bar heights on the line before it. I am only changing the literal here and not touching that earlier computation.

In the tire loading loop, pneurMirrorImages[index] is set to the same image as pneurImages[index] through a chained assignment, and the next statement replaces that slot with the mirrored image built by Image.createImage with Sprite.TRANS_MIRROR. The first write to the mirror array is dead, so assigning only pneurImages[index] leaves both arrays holding exactly what they hold now. The throttle decay branch tests throttle > 0 twice with && in between, and dropping the second test cannot change the result.

In the opponent collision loop, hit is declared and then assigned inside the if condition. Because checkCarCollision(opponent) is the left operand of ||, it always runs, whatever raceStatus is. Calling it on the declaration line and then testing hit == 0 || raceStatus < 2 keeps the same call order, the same single call per pass of the loop, and the same value of hit for the code that follows.

The timer and time-string code is where I have to be most careful. The race timer stores each digit in a local and then passes it to setFrame. For tenths it passes tenths % 10. Since elapsed % 1000 / 100 always lies between -9 and 9, a further % 10 returns the same value, including when elapsed is negative, because Java's remainder takes the sign of the dividend. So I can pass each expression straight to setFrame. The same reasoning covers the "/ 100 % 10" in the best-time, player and opponent strings on the results screens. The playerTime local in both player blocks is just a copy of finalTime, so using finalTime directly is equivalent. I am also keeping the rest of the string format (the leading "0", the colons and the digit order) as it is.

I considered going further, for example by pulling the repeated time-to-string code into a helper. I am holding back on that because it touches more lines and adds a new name. This pass is meant to be plainly equivalent when read side by side.

Nothing outside this class should need to change, since no signatures or fields move. To check the result, I want to play a race and compare the on-screen timer digits and the results strings (player, opponents and best time) against the current build at a few elapsed values, including times near whole seconds and minutes. I also want to start with an empty record store to confirm that the three zeroed records are still created and read back as a best time of zero. Finally, I want to confirm that the tire sprites still look the same on both sides.